The composer and modifier types in this lambda have opaque names (ne0, ts, n31), so the composition code is hard to read and review. They should carry descriptive names, consistent with the rest of the codebase's Compose code, without changing any behaviour.

In the default branch of ArityLambda's invoke, the composer comes in as ts and is cast to ne0 to read its T field for the composite key. The composer taken from dz1's a field is an ne0. The modifier is produced by i2.H as an n31. None of these names say what the object is. Other files, such as OnboardingScreens, ComposeBlockLambda and ActionHandler, are moving the same three types to ComposerApi, ComposerWrapper and ComposeModifier. This lambda has to follow, or its declarations and casts will name types that no longer exist.

I am only renaming types. I am not restructuring. The casts, the X(509942095) call, ms.O.getClass() and x32.m with ls.c all stay as they are, so behaviour cannot drift. Other references to ne0, ts or n31, and the declarations of dz1's field and i2.H's signature, probably still need a look. A compile of the whole module is the real check. Existing composition tests should pass unchanged.